The form-item accessor that returns a field's draw flags is currently named as if it returned a height, a second height. In fact it returns the OR-combined bit flags that control printing: suppressing output, right alignment, even spacing, horizontal scaling, padding, and printing a toggle as text. Anyone reading the print and validation code, or implementing the form-item interface, is misled about what the value means. The accessor should be renamed across the interface, the form field and its callers so the name says what it returns. Behaviour must stay exactly the same.

Right now FormField keeps an int field named flags, and the getter that returns it is getHeight2(). That getter overrides a method declared on the FormItem interface. setIndent ORs bits into the value through setHeight(getHeight2() | flags), and setSpacing clears them with setHeight(getHeight2() & ~flags). Nearly every rendering decision reads it. Bit 128 suppresses printing, 4096 prints even in reduced print, and 256 applies and later resets a horizontal scale. 2048 draws the cursor box, and 1, 2 and 16 choose between right-aligned, spaced and right-to-left drawing. 8 restricts the accepted characters in the text-filtering loops, 32 interacts with the formatted-text check, and 1024 drops the 2f padding in getPadding2. ToggleItem checks FormItem.BIT_9 on the same value to decide whether to print text instead of a cross.

The problem is only the name. "getHeight2" suggests a geometric quantity, and the interface Javadoc even calls it "the height value that also carries flag bits." A reader of printContent or drawTextRightToLeft has to already know that it is a bitmask. The fix is to name the accessor for what it returns, getFlags(), and to update the interface comment. The comment should say it returns the OR-combined draw flags that setHeight sets.

I considered keeping getHeight2 as a deprecated alias that delegates to the new method. That would spare any external implementers. But the interface method is abstract, so every implementer has to override something anyway. A second abstract method would just double the burden. Adding a default method on the interface would blur which one is authoritative. A straight rename keeps one method and lets the compiler find every use. I am also not renaming setHeight, setIndent or setSpacing here, even though they are just as misleading. setHeight is a separate interface method that probably has more callers, and widening the change would make it harder to check that behaviour is unchanged. The interface comment will at least tie getFlags to setHeight so the link is visible. Replacing the bare numbers with named constants like BIT_9 would also help, but that is a separate cleanup.

What has to change together: the declaration in FormItem and its Javadoc, and the override in FormField with its @Override annotation. Every internal call in FormField has to change too: paint/print, setIndent, setSpacing, the right-to-left and right-aligned drawing, the three character-filtering loops, and getPadding2. ToggleItem.printContent also calls it on the passed FormField. Any other FormItem implementation must rename its override, and @Override will flag those at compile time. Callers that reach the method through reflection, scripts or serialized names would not be caught by the compiler, so that still needs a look.

Edge cases are few, because no value or condition changes. I need to be careful that every hasFlag check keeps its exact bit: 32, 128, 4096, 256, 2048, 1, 2, 16, 8, 1024. The nested if/else chain for flags 1, 2 and 16 must keep its structure. The paired applyHorizontalScale/resetScale checks must both keep testing 256.

For tests, I want to pin down that behaviour stays the same. Setting flag 1 and then 32 through setIndent should read back as 33 from the getter. Clearing 32 through setSpacing should leave 1. A print test should check that flag 128 suppresses output, and that a toggle with BIT_9 set prints as text. Mostly, a clean compile of every FormItem implementer is the real check.